Several local names in the site screens are vague or misleading: generic names like textView1 and viewById, a numbered sitePath2, and a project id held in a variable called deviceId. Readers have to trace each use to learn what it holds. The names should say what they refer to, and behaviour must stay the same.

In SiteLeafActivity, the view that shows the configuration state title is held in textView1. The view in updateContactDate is held in viewById, a name that describes how it was fetched, not what it shows. That view displays the last contact date in short date and time form, or "-" when there is none. Neither name tells a reader what the view is. The sibling screens have the same problem. In SiteNodeActivity the receiver reads a project-id extra into a variable named deviceId, which is plainly wrong. openNode builds the child path as sitePath2. VavapStartUpActivity names its log tag LOG2.

I'm renaming these to configurationTitleView, lastContactDateView, projectId, childPath and LOG. Each one is a local variable or a private field, so every use sits in the same file and no other code needs a look. The extra key, the comparisons and the log tag's class argument all stay as they are. There is no new behaviour to test, so compiling plus the existing screens behaving the same is enough.